Two test classes each decode the HTML a news WebView was given in their own way. HomeScreensTest has a private helper for it, and NewsTest repeats the same base64 decoding inline. The page-reading logic should exist once in the shared test support, so both tests check loaded pages the same way and stay in step.

Today HomeScreensTest has a private loadedPage(WebView) helper. It asserts that the shadow WebView's last load data uses "base64" encoding, then decodes the data as UTF-8. The base64 matters because it keeps % and # in the page intact. NewsTest repeats the same encoding assertion and decode inline before checking for the webinar paragraph. Having two copies means the rule could drift between the tests. I'm moving the helper into AppTestSupport as a public static method, next to the other shared helpers like text() and current(). That is better than having one test class reach into the other.

AppTestSupport then needs imports for WebView, Base64, StandardCharsets and assertEquals. HomeScreensTest and NewsTest each drop their now-unused Base64 and StandardCharsets imports and statically import loadedPage. NewsTest's check reduces to loadedPage(webView).contains(...). The encoding assertion stays inside the helper, so both tests still fail if the page stops being base64.